The random-number helper in CommonUtils is named `atLeast`. It reads like a lower-bound clamp, but it actually returns a random integer in the closed range from the receiver to its argument, and its parameter is called `min` although it is the upper bound. Call sites like `15 atLeast 30` mislead readers. The helper and every caller should say plainly that they pick a random value in a range.

Today `Int.atLeast(min)` returns `min` when both values are equal and otherwise `Random.nextInt(this, min + 1)`, a random value in [this, min]. Both the name and the parameter say the opposite of that. In this fragment, the delay before `startOnlineTests` (`888 atLeast 1600`) and the `latencyMs` value (`15 atLeast 30`) look like clamps when they are really random draws. I want to rename the infix function to `randomTo`, rename its parameter to `max`, and fix the Chinese comment to match. I'm keeping it infix so call sites change by one word and the ranges stay exactly as they are. I'll also update the comment above the delay so it names the new function.

Behaviour must not change: the same closed range, and the same early return when the bounds are equal. That early return does not matter for callers like the UserSession index picks when a list has one element, because `nextInt` would otherwise get bounds 0 and 1 and still return 0. Every import of `atLeast` has to move, including UserController, UserSession, ConfigRepository and DetailActivity, or the build breaks. A test should pin down that results stay within both inclusive bounds and that equal bounds return that value.